The personal-account tests leave two user paths untested. One is binding a special invite code from the settings page. The other is the old message centre, where switching to the system tab should list only system messages. Two existing tests are also fragile or misleading. The credit-event test says the score is given once per day, but what it exercises is keyed to an object id, and its not-logged-in check looks at the wrong store. The settings statistics test assumes the settings record is the first one saved. Both paths need coverage, and both tests should check what really matters.

The suite already drives the settings screen through the route native://user/?act=setting, which opens PersonalMoreActivity, and it covers the recommend-a-friend row there. The special-invitation row next to it has no test. When the user taps R.id.special_invitation_code, a dialog should appear asking "请输入特邀码". The user types into R.id.inputEd and confirms with R.id.btnRight. A new test should follow that flow for user 7 and then check three things: the toast "特邀码绑定成功" appears, the backend record for user 7 has special_invite_code set to VIP8, and the row's own TextView shows VIP8. Checking the row matters because a bind that saves on the server but leaves the label stale would look broken to the user.

The old message centre opens at native://user/?act=oldmessage as PersonalMessageMainActivity, which is a TabHost screen. Robolectric's ShadowTabHost switches tabs but does not start the activity behind a tab, so asserting on the screen's visible text would prove nothing. I plan to first check that the current tab spec's tag is "1" and that tapping R.id.btn_2 moves it to "2". Then I take the content intent from that tab spec and build PersonalNoticeMessageActivity from it, the same way the tab host would start it. That page should show "系统升级" and should not show "活动通知". The negative check is what shows the tab filters to system messages and does not just dump every message. I build the host from the intent the route produces, probably by using the one-argument open helper, so the tabs get the same extras a real launch would pass.

The credit-event test is named creditEventGivesItsScoreOncePerDay. The route it calls carries obj_id=7 along with event_code=dailyLogin, and the repeated call it asserts on uses the same object, so "once per object" describes what it pins better. I am only renaming it; the body stays as it is.

In the companion test, a user who is not logged in, or not checked, dispatches the same route. The test then asserts that the whole credit_events collection is empty. That is the wrong thing to check. What matters is whether user 7 was granted anything, and a grant would appear in credit_details. It also breaks if credit_events holds unrelated seed data. I will narrow the check to credit_details filtered by uid 7. That states the real promise: no credit goes to that user.

The startup-statistics test waits for any stat to exist, takes element 0, and expects it to contain both 21900 and "系统设置". If any other stat is stored first, such as one from the startup dispatch itself, this reads the wrong record. It can also race when the first write arrives before the settings one. I will wait until the stats list as a whole contains "21900", then assert that "系统设置" appears somewhere in it. That drops the ordering assumption. The cost is that the two values are no longer proven to sit in the same record. I accept that, because the test is about the settings page being reported at all.

The message-centre test needs PersonalNoticeMessageActivity and PersonalMessageMainActivity imported. The Robolectric shadow types can be fully qualified inline. This file's fixture records probably need a special_invite_code field for user 7 and messages that include one system item ("系统升级") and one activity item ("活动通知"). I still need to check that the records provide these and that the message type field separates the two.